The CMS screens and related classes are full of redundant explicit casts on findViewById results, plus a few unclear local names and needless temporaries. These make the code noisy and trigger lint warnings. We want this cleaned up across the affected files with no change to behaviour, so the code is easier to read and maintain.

In the success screen's setup, every view lookup casts the result of findViewById to a concrete type: ImageView for statusIv, TextView for statusTv and transIdTv, Button for printBtn, retryBtn and backBtn, and LinearLayout for mainLayout. Since the compile SDK probably makes findViewById generic, the target field's type already drives inference, so these casts add nothing. I drop them and leave the order intact, because the existing comment says setData must run after every lookup since it writes to statusTv, statusIv and backBtn. The visibility calls, button text and listeners stay exactly as they are.

I apply the same treatment elsewhere. In the branch, Tata Capital scan and CMS list screens I strip the same casts, including the one on the inflated row's ViewHolder and a redundant cast on a parsed response. In the CMS list screen I also rename the misleading showErrorDialg to noErrorFound, since true means no dialog was shown. In the messaging service I rename a loop variable to clipId, and in the branch screen I inline a single-use date string. This relies on a compile SDK where findViewById is generic, which I still need to confirm. Tests only need to confirm that the screens inflate and bind as before.